In the news content provider's update method, the local variable that holds the number of rows changed is named `imp`. That name does not say what it holds, so the method is harder to read and maintain. It should have a clear name, and the behavior must stay exactly as it is.

Today `update` sets `imp` to 0, matches the URI against `sURLMatcher`, and opens a writable database from `mOpenHelper`. It then stores the result of `SQLiteInstrumentation.update` on `TABLE_NEWS` in `imp`, notifies both the given URI and `News.CONTENT_URI`, and returns `imp`. The value is the affected-row count that the `ContentProvider.update` contract expects. The name `imp` hides that, and its meaning is unclear.

I am renaming it to `count` in the declaration, the assignment and the return. This is a purely local rename. The variable does not escape the method, so nothing else in the project has to change. The initial value, the database call, the notifications and the return value stay the same. No new test is needed. An existing test that checks the returned row count after an update, if there is one, should still pass unchanged. A quick compile would confirm that no leftover reference to `imp` remains.